The POST user loader reaches its HTTP client and JSON codec through opaque accessor chains such as d().b() and d().d().a(...). It should use readable named dependencies, matching the other request classes, so the code is understandable and stays consistent across loaders.

Right now the e override builds a POST request through d().b().request, with the URL taken from DynamicUserUrlBuilder(params). It encodes params.body with d().d().b(UserWithRelations.serializer(), ...). The f override decodes the response text with d().d().a(...). Both overrides are marked protected. The single-letter accessors don't say which one is the client and which is the JSON codec. The same request pattern is being moved across many loaders toward createDependencies().client and createDependencies().json with encodeToString and decodeFromString. So in this file I'll swap in those names for the client, the encoder and the decoder.

I'm also dropping the explicit protected modifier on both overrides, as the shop search loader does. Once the base declarations are updated, that modifier should probably be left off. The request shape stays the same: POST, a dynamic URL from params, and the same UserWithRelations serializer for request and reply. Other files swap getInstance() for INSTANCE on static URL builders, but this URL is built per call, so nothing changes there. A test should confirm that the POST body round-trips a UserWithRelations and that decoding the reply returns the same user.